The trace screen trusts the count that a history-track reply reports. A reply whose total says there are points, but whose point list is empty, should draw nothing and should not fail. Any earlier track should be cleared from the map.

The trace activity's history-track listener probably decides whether to draw by looking at the reply's total. With a total of 1 and an empty trackPoints list, code that trusts the total would index into a list that holds nothing, or build a polyline and start/end markers from no points. Either way it risks an exception or a broken overlay. The fix belongs in mTrackListener's onHistoryTrackCallback. It should base the decision on the points actually returned, not on total, and treat an empty list like a reply with no track.

The existing test already draws a real track, with three overlays and a three-point polyline. I will feed the same activity a reply parsed by Gson with status 0, total 1 and an empty trackPoints, then assert that the map overlays drop to zero. That pins down two things: the callback does not crash, and the previous drawing is cleared rather than left in place. I should also check whether the order-detail screen reads total the same way.